The adapter code that binds report detail rows is harder to read than it needs to be. The audio play button's click handler re-casts the raw holder and carries a comment that muddles which row's button is used. The location answer list also has a vague name. I want this tidied so the intent is obvious, with no change to what users see or hear.

Today the play button's onClick calls playAudio with activity, the answer and ((BrandViewHolder) holder).btnPlayAudio. There is a comment explaining that the holder is read at click time from the final parameter. That is true, but the cast repeats work and the comment reads as if something subtle is going on. The surrounding binding code probably already has a viewHolder typed as BrandViewHolder in scope; I still need to confirm it is declared, effectively final and refers to the same holder. If it is, I pass viewHolder.btnPlayAudio and cut the comment down to the point that matters: the button belongs to the clicked row. In the selectlocation branch, the list filled from gson.fromJson is called yourList, which says nothing about its contents. I rename it to locations in all three places it is used: the assignment of parsed, the loop, and the size check that decides whether to append "\n".

None of this should change behaviour. A null or malformed answer still leaves an empty list, and JsonParseException is still caught. The loop still writes "type: value" per entry with no newline after the last one. A test for the location formatting should pin down exactly that output for zero, one and several entries, including a malformed answer. For the play button, a check should confirm the button passed to playAudio is the clicked row's button.